When the server closes the short WebSocket connection without sending a message, the worker thread keeps polling and never closes its client. A stop request from another thread may also go unnoticed or leave the client open, and a manager that has been stopped cannot send again. Every connection should end promptly and cleanly in each of these cases.

Right now run calls connectBlocking and then sleeps in 500 ms steps while isRunning is true. It calls closeBlocking only after that loop ends. isRunning is cleared by a message, an error or closeConnected, but onClose never clears it, so a server-side close leaves the thread looping. The field is a plain boolean that is written from callback and caller threads, so the worker may never see the change. I make it volatile and clear it in onClose after the listener runs. sendMessage never sets the flag again, so a second call on a stopped manager would skip the loop at once. I set it to true there before the new thread starts.

An interrupt during the sleep currently escapes the loop before closeBlocking runs. closeConnected probably interrupts mThread; I still need to confirm that. I catch the interrupt inside the loop so the flag decides when to exit and the close always happens. ODForV2Helper now keeps the manager in a field so it can stop it later. A test should check that a server close ends run and closes the client, and that a second sendMessage opens a new connection.